The parsed usage summary model is called UsageSummary3. The name is unclear and says nothing about what the class holds. That is confusing next to the existing UsageSummary class in the same package. The class should be renamed to UsageSummaryData, and every reference in the usage screens, observers, parser, adapters and view models should be updated to match. Behavior must not change.

Today UsageFragment stores the summary in a chartData field typed UsageSummary3. It passes that field into buildUsageChartData and reads it in updateUsageViews. The same type appears in UsageChangeObserver, SwitchingObserver, UsageObserver2, UsageParser (through fromJson), BaseUsageChartFragment's UsageMarkerView, UsageOverviewAdapter's billData, and the view model's usage LiveData and GET_USAGE cast. The trailing "3" tells a reader nothing, and it sits awkwardly beside usage.UsageSummary. I prefer a true rename of the class in package usage over adding an alias or wrapper. An alias would leave two names for one model. The rename also keeps fromJson and all fields exactly as they are.

This is purely mechanical. Field names such as chartData, billData and usageSummary stay, and so does the logic, including the checkNotNull calls that expect chartData to be set before records arrive. I need to catch every import, cast and generic parameter, plus doc comments that mention the old name, such as the GET_USAGE note in the view model. Other files I haven't touched probably still need a search. A compile plus the existing parse and chart tests should be enough. A test should confirm that fromJson still fills the same fields and that GET_USAGE still posts the parsed object.